The overlay layer base class does not match what its subclasses and the pages call. Subclasses implement the painter factory under a different name, and pages expect to show a layer with `show()` and empty it with `clear()`. The code should compile, and pages should be able to show and fully empty a layer.

Today `OverlayLayer` builds one painter per data item through an abstract `createItem(MapOverlays, D)` and stores it by `keyOf(item)`. A duplicate key replaces the earlier painter. The layer can be shown with `showAll()` and hidden with `hideAll()`, and nothing empties the item map. The subclasses and pages are written against other names, as are the related interfaces that change along with this class (`onFail`, `setCallback`, `getMap`). So I am renaming the factory to `createEntry` rather than keeping both names. A second abstract method would force every subclass to implement two methods. Every subclass override still needs a look so that it uses the new name.

`show()` just delegates to `showAll()`. `clear()` calls `hideAll()` first, so no painter is left on the map, and then empties `items`. The null check on `items` matters because the map may never have been filled. The end of `hideAll` probably drops the selection too. A test should check that after `clear()` nothing stays drawn, that a later `show()` draws nothing, and that `clear()` on a layer that never received items does not throw.